EntryActivity carries small bits of untidy code. The menu code reads the platform SDK level by boxing a deprecated string into an Integer and unwrapping it. It also keeps single-use locals: an adapter that is only passed to setAdapter, and a Uri in each of the two forum-link dialog click handlers. I want these tidied so the activity reads cleanly and stops relying on a deprecated API. Menus, the list and the link dialogs must behave exactly as they do now.

In onPrepareOptionsMenu the code gets the SDK level through new Integer(android.os.Build.VERSION.SDK).intValue(). That uses the deprecated string field plus a deprecated boxing constructor, only to get an int. Build.VERSION.SDK_INT already gives that int directly, so I read it instead. The value should be the same, so whatever later compares against sdk is not touched. The removeGroup(SETTING) logic and its comment stay as they are. In the cache-refresh path, the MyListAdapter local ml exists only to be handed to entryList.setAdapter, so I build the adapter inside the call. The two dialog onClick handlers each parse a Uri into u2 just to hand it to the ACTION_VIEW Intent, so I inline Uri.parse there too. The URLs and the startActivity calls do not change.

I'm keeping this to local cleanup rather than merging the two near-identical dialog handlers into a helper. That would be a bigger change, and I want no behaviour change. That does not go for the stray empty statement after fontsize = 0 in the preferences code, which I remove. No tests are needed beyond checking a few things by hand: the settings menu items still appear without duplicates, the list refreshes after the cache is cleared, and both link buttons still open the browser.